The package-list requester builds its web client through classes with unclear names and raw casts, so it is hard to read and maintain. It should set up its client through the ordinary HTTP-client and JSON libraries, keeping the same base address and the same package-list response.

Right now `IdentPackageRequester` gets its `api` from `x_2(4)`. It calls `b(...)` with the base address, casts a field `c` to `ArrayList<Any>` and adds `a_2(0, l())` to it, then casts the result of `c().c(AWSS3Bucket::class.java)`. The callback types come from an unclear `m7` package. It probably works as a builder that adds a JSON converter, but nobody can tell that from reading it, and the cast on `c` breaks as soon as that field changes. I will rewrite it with `Retrofit.Builder`, calling `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))` and `build().create(...)`. I will keep the same address, and `Callback<List<Packages>>` stays the callback type. Keeping the old casts is not worth it.

This also touches other code. `AWSS3Bucket` needs a Retrofit `@GET("packages.json")` method that returns `Call<List<Packages>>`. `Packages` needs Gson's `SerializedName` so `app_name` still maps. The Gradle dependencies still need a look. Retrofit rejects a base URL that has a path but no trailing slash. This one looks host-only, which is probably fine, but I should check it. The Robolectric exchange test covers the receiver and the fallback to generating an id, not the network side. Worth pinning down: the client builds without throwing, and the packages JSON decodes into `Packages`.